The hand-maintained Parcelable adapters for the contact date model use confusing parameter and local names. The IdentityCollection argument is called "aditional", which is misspelled and says nothing about its role. The key read from or written to the parcel is called "hash", though it is an identity key, not a hash. In read, the Parcel is named "dest" even though it is the source. Other adapters use yet other names. I want these adapters to use consistent, descriptive names so the identity and back-reference logic is easy to follow, with no change in behaviour or wire format.

In ContactDateType$$Parcelable, write takes an IdentityCollection named "aditional". It asks getKey for the instance's key, stores that in "hash", and writes the key alone when it is not -1. Otherwise it writes the key returned by put, then name, format, and a flag-prefixed id. Read takes a Parcel named "dest" and the same "aditional" collection, and reads an int into "hash". If the collection already holds that key, read returns the stored instance, or throws when the key is only reserved. If not, it reserves a slot, builds the instance and fills its fields, then stores it under the read key. That logic is sound. The trouble is the names: "hash" suggests hashCode when the value is really a key issued by IdentityCollection, and "dest" on the reading side reads as if read writes.

I'm renaming only. The collection parameter becomes identityCollection, the key local becomes identity, and read's Parcel becomes parcel. Write keeps dest, because there it is the destination. I'm not changing the order of reads and writes, the -1 sentinel, the reservation step, or the exception text. Its "whild" and "deseralization" typos stay as they are, since changing the string is a separate question. A bigger refactor, such as pulling the shared getKey/put/reserve pattern into a helper, is tempting because every adapter repeats it. But that would touch behaviour across many files, and this pass is meant to be safe to review by eye.

The same renaming goes into the sibling adapters. ContactDate$$Parcelable passes the collection into the nested ContactDateContact, ContactDateProperty and ContactDateType writers, so those call sites must use the new name. ContactDateProperty$$Parcelable calls it parcelableWrapperDescriptor, which is misleading, and that becomes identityCollection too. In OpenHomeProperty$$Parcelable the collection parameter is already "identity", so there only the "hashCode" local changes, to "key". Other callers that pass these arguments by position need no change. Any caller that uses named arguments for the old parameter names would break, so I should search for those, though Java-style @JvmStatic callers probably pass by position.

Behaviour should be identical, so the existing round-trip tests are the right check. A ContactDate with a shared ContactDateType should read back with the same instance in both places. A null id should read back as null without shifting later fields. A self-referencing graph should still raise ParcelerRuntimeException when read through a reserved key. If those tests are missing, I'd add a basic write-then-read round trip for ContactDateType. Together these pin down that the wire format did not move.